In the groups UI tests, two tests open the group create form with the same four steps copied into each. Both createGroup and createGroupRefusesMissingName go to the groups landing, press its add button, wait for the create form and fetch its view. The copies can drift apart, and any change to how the form is reached has to be made in two places. Each test should reach the create form in one call, so the test body is about what it checks. This matches how the events and chat tests are being tidied.

Right now createGroup and createGroupRefusesMissingName both start with the same sequence after login. They call landing(home), click btn_grouplandingadd on the shown GroupLandingMainFragment, wait until a CreateGroupFragment is shown, then take its requireView() as the form. Only after that do the tests differ. The duplication is small but exact, and it hides the intent of each test behind the navigation.

I'll pull those steps into a private helper in the test class. It takes the HomeActivity and returns the form's View, and each test replaces its four lines with one call. This mirrors the events tests, which get a helper of the same shape for CreateEventFragment, and the chat tests, which gain pairChat. Keeping one name and pattern per class makes the suites read alike. A shared cross-class helper would need a parameter for the landing fragment, the button id and the form type. That is more machinery than two short helpers, and the way each landing is reached differs: the groups helper uses landing(home), while the events one uses SocialUi.tab plus its own wait.

Behaviour must stay identical. The helper keeps the same wait message, "the create form", so a timeout reads the same. It also still uses the non-null assertion on the shown fragments, so a missing landing fails the same way. Login stays in the tests, because createGroup creates a friend account first and needs me's name and id later. No new test is needed, since the two existing tests exercise the helper and should pass unchanged.